When a user buys a prop in the market with coins (for example the small horn, at 10 coins), it should appear in the prop tab of the backpack as a normal owned item. Right now it does not reliably look that way: the row can carry the gift tag, read as "Expired", or offer a delete button, as if it were an expired gift rather than something just paid for. That is confusing, and it invites users to delete a prop they bought. Bought props should show no gift tag, no "Expired" label and no delete action. A regression test should cover this.

The shop tests already cover buying a car with coins and checking the server's record of it, but nothing follows a coin-bought prop into the backpack. The prop rows in BackPackOldActivity decide whether to show the gift tag in iv_tag, the expired text in tv_expire_day (the text370 string) and the imgDel button. Those choices probably rest on fields that a coin purchase fills differently from a gift, so a bought prop gets treated like a gift or an expired item. I still need to check where that decision is made, in the row binding or in what the backend stub returns for the purchase, and fix it there. Adding a special case to the test would only hide the problem.

The test follows the real user path. It logs in as lena, opens MarketOldActivity, switches to the prop shop fragment and waits for its three rows. It gives 10 coins, taps buy on row 0 and confirms in BuyDefaultCommodityDialog, then waits for the toast10 success toast. After that it opens the backpack, taps tvProp, takes the second fragment's list and waits for two rows. The seeded hot card takes the first row, so the horn is at position 1.

The test should pin down four things on that row: the name reads "Small horn", iv_tag has no drawable, tv_expire_day does not equal text370, and imgDel is GONE. For the expiry I only assert that it is not the "Expired" string, because the exact wording of a live expiry is not what this bug is about. The test file needs imports for ShopPropFragment, assertNotEquals and assertNull.